In ChatScreen, the derived state that controls the scroll-to-previous-section button is named `showScrollToToButton`, which is a typo. The name should read as "scroll to top" so the code is easier to read and search, with no change in behavior.

The derived state in ChatScreen decides when the button that jumps to the previous section appears. It is false while auto-scrolling, false when no scroll is in progress, when the list is empty, or when fewer than two items are visible, and otherwise it depends on the remaining conditions. The logic is fine, but the name `showScrollToToButton` doubles "To" where "Top" was meant. Anyone looking for the top-button state, or reading it next to the scroll-to-bottom logic, can miss it or trip over it.

I only rename the variable to `showScrollToTopButton`. The `derivedStateOf` body stays untouched. The one reader I know of is the check `groupIndexes.size > 1 && showScrollToToButton` that guards the previous-section FloatingActionButton, and it must pick up the new name too. No other file changes, and the variable is probably local to this composable, so nothing outside should break. No new test is needed. It is enough that the project still compiles and that the button still shows and hides as it did before.